On the hotel order red-packet (hongbao) picker, tapping "don't use a packet" does not always clear the choice. If the packet picked earlier is missing from the reloaded list, for example because it expired, the order form still gets that packet back. Choosing "none" should always return no packet.

In both "no packet" click handlers, selectHongbao is reset to null only inside the `selectPosition >= 0` branch, which also unchecks the list row. When the activity is opened with a previously chosen HongbaoRecord that is not in the freshly loaded list, selectPosition probably stays negative. The branch is then skipped, selectHongbao keeps the stale record, and gobackFillinPage probably sends it back as the result.

The fix is to null selectHongbao unconditionally, after the check, in both handlers. The unchecking and the selectPosition reset still only make sense when a row is actually checked, so they stay inside the branch. A test should open the picker with an extra for a packet that is not in the list (income id 9004), tap the hotel_order_hongbao_select_no view, and assert that the result intent carries no ATTR_SELECTHONGBAO.